In Player's onCreate, the server identifier read from the intent is stored in a local variable called psw. The name suggests a password, but the value is the server id. On Bluetooth it may carry a "#channel" suffix, and on Wi-Fi it falls back to "TrueDurak". The misleading name makes the connection setup harder to follow. The local should be named for what it holds, with behaviour left exactly as it is.

Today onCreate reads Values.Key.SERVER_ID from the intent into psw. In the Bluetooth branch, if SERVER_BT_CHANNEL is present, it appends "#" plus the channel. In the rbTcp branch it sets the value to "TrueDurak" when it is null. Then it passes the value as the third argument to ClientBuilder. Nothing about it is a password, so the name misleads anyone reading the code or tracing why a connection picks a given id. This is part of a readability pass in which Host also replaces magic owner numbers and a tmp name, and ItemClickListener stops comparing against a bare 10.

I'm renaming the local to serverId, which matches the extra key it comes from. I'm not reworking the flow, for example by computing the id in a helper. The comments already document the Bluetooth suffix and the Wi-Fi fallback, and a rename keeps the risk at zero. Every use is inside this method: the declaration, the channel append, the null check and assignment, and the ClientBuilder call. All of them have to change together or the code won't compile. The default branch calls finish() but still falls through to building the client. I'm leaving that untouched, since this is purely a naming change. No new test is needed, though existing connection tests, if any, should still pass unchanged.